The settings and theme-picker activities are cluttered with redundant casts: explicit casts around findViewById results, including a RelativeLayout cast on the banner container that forces an extra import, and float casts around decimal constants in the press-scale touch feedback. Lint and the IDE flag these everywhere. I want this screen and its sibling activities cleaned up so they read plainly and compile without those warnings, with no change in behaviour, layout or ads.

In this activity, findViewById results are still cast by hand: the vibration sensitivity container to LinearLayout, and the banner container to RelativeLayout before it goes to AdAdmob's BannerAd. The touch listener scales the view to 0.95 on press and back to 1.0 on release or cancel, casting double literals to float. findViewById is probably generic in the SDK this project builds against, so the compiler infers the target type from the field or from BannerAd's parameter, and the casts add nothing. I will drop them, write the scales as float literals (0.95f, 1f), and remove the RelativeLayout import, which is only used for that cast. The values stay the same, so the press feedback does not change.

The same pattern shows up in the gesture settings, menu and theme or button grid activities, so I am cleaning those in the same sweep and leaving no class half-updated. There is one risk to check. If BannerAd is overloaded on its first parameter, inference may become ambiguous or pick a different overload. I need to look at its signature before relying on inference. No new test is needed. The build must compile cleanly, and a quick manual check should confirm that the banner still loads and that buttons still shrink and spring back on touch.